LifecycleDispatcherFactory, and the sibling factories in the UI layer, declare their contract, provider fields and parameters with short, unclear type names such as h.c.d, i.a.a_2, androidx.lifecycle.p and kotlinx.coroutines.i0. Nobody can tell from reading the class that it is a Dagger factory taking a Lifecycle and a CoroutineScope. That makes these classes hard to review, wire and maintain. They should be written in terms of the real Dagger, javax.inject, AndroidX Lifecycle and coroutine types. Their behaviour, argument order and public shape must stay as they are.

Today LifecycleDispatcherFactory implements h.c.d<LoadStateEventHolder>. It holds two providers typed i.a.a_2, one over androidx.lifecycle.p and one over kotlinx.coroutines.i0, and exposes a constructor, a static create and a static newInstance that builds a LoadStateEventHolder with the lifecycle first and the scope second. The class comment says what it does: a fresh holder on every get(), with both providers read per call. The names themselves say nothing. The field names tell me they stand for the Dagger factory contract, javax.inject.Provider, Lifecycle and CoroutineScope.

I am going to state those real types directly: dagger.internal.Factory for the contract, javax.inject.Provider for the fields and parameters, and androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope for the values. I keep them fully qualified, matching the style the file already uses. Adding imports or a local alias would only layer another indirection over names that should be plain. The field names, the constructor body and the argument order stay untouched. Order matters because the siblings differ: CoroutineScopeOwnerFactory takes the scope first, and I must not normalise it by accident.

The same rewrite applies across LifecycleScopeFactory, ViewModelScopeFactory, CoroutineScopeOwnerFactory and the reserve factories. I still need to check three things: that each get() body compiles against Provider, that the LoadStateEventHolder constructor accepts Lifecycle and CoroutineScope, and that every caller of create passes the new provider type. A test should pin down that newInstance forwards both arguments in order, and that get() returns a distinct instance on each call while reading both providers each time.